Binding an animator's lifetime to a view is done through several different AnimatorHelper classes in different packages, with different method names: attach, attachToView, bind, bindView and bindAnimator. This makes call sites inconsistent and hard to audit for leaked animators. All callers should go through one helper with one clearly named binding call, including PickMeWaveView's two speaking-wave animator sets.

In PickMeWaveView, two AnimatorSets are built: outterSet, which scales and fades speakingImage, and insideSet, which does the same for secondSpeakingImage. Each is tied to its view through AnimatorHelper.attach with the tags "PickMeWaveView_ivSpeaking" and "PickMeWaveView_ivSpeaking1". Elsewhere the same idea goes by different names, and sometimes through different helper packages. That is why this is being consolidated onto the framework helper's bindToView. This file's import of AnimatorHelper is outside the lines I'm touching. Whether it already resolves to a class that has bindToView, or needs repointing to the framework package as other files do, still needs a check.

I'm changing only the method name and keeping the arguments the same: the set, the target view and the tag. The tags are probably used for logging or lookup, so they should stay the same. The durations, playTogether and the rest of the setup stay as they are. I'm choosing a single canonical entry point over keeping aliases, because aliases would let the drift come back. A quick check should confirm that both wave sets still get cancelled when their views detach. It should also confirm the tag strings reach the helper unchanged. The rest of the callers across modules have to move at the same time, so the old methods can go away.